Each Robolectric test class repeats the same four-step opening: set up the host, clear the app's singletons as a new process would, sign in, and wait for "Morning Light" on the home screen. A new player-actions test class needs the same start. It also needs to reach the My Music tab from an open player. Without one shared path, the test classes drift apart and copy the same navigation.

Today `TestHost.freshProcess()` only nulls the `instance` fields of PlayerManager, PlayerEvents, StringRegistry and PlaylistManager, and resets `PlayerStore.savedQueue`. Every caller then has to call `setUp()` before it and `signIn()` plus a wait for the categories after it. PlayerTest and HomeTabsTest both do this. The new PlayerActionsTest would be a third copy. The order also matters: singletons have to be cleared after host setup and before sign-in, or a leftover queue leaks in. So I want one entry point that does setup, reset, sign-in and the wait, and returns the HomeScreen. I'd rather rename `freshProcess` into that than keep it, because it has no reason to be called on its own.

Second, PlayerTest collapses the panel via `slidepanelchildtwo_topviewtwo`, runs frames, taps "My Music" in `bottom_navigation`, and then clicks `txtRecentplay`. The heart test needs the same path to "Artists and Albums". So I'll write one helper that taps the entry by its visible text inside `viewPager` instead of using an id. I'll also add a `showsIn` helper for checking text within a given view. Each caller's `setUp` should shrink to a single line, though some existing PlayerTest tests change as well.